In the brand list, recommended brands that should sit at the top are mixed into the alphabet instead. They are meant to show without a section title. Today they get a letter from their name and are sorted among the other brands, so they do not head the list.

Recommended entries should lead the list once each, in the order they were given. They should add no letter to the index bar. The first real letter section after them should still get its title. Every other brand keeps its letter grouping, with "#" last.

The index helper gives every bean its trimmed target in upper case as the spelling. It then gives each bean the first letter as a tag if that letter is A–Z, and "#" otherwise. A bean with isShowSuspension false, which is how a recommended top item is marked, is treated like any other. It gets a letter, sorts among the rest of the list, and probably adds its letter to the bar. The fix is to key both steps on isShowSuspension. For a top item, the spelling becomes the empty string and the tag becomes null. I rely on the sort being stable and on empty values ordering first, so the tops stay ahead of everything else in their given order. A null tag should keep them off the bar. I should check that the sort comparator and the bar's tag collection both handle a null tag without failing.

The section decoration probably draws a title wherever the tag changes from the previous row. With null on the tops, the first lettered row after them differs from the row above, so it gets its title. A test should check the light kind's list as it reads. The recommended brands should appear first and untitled, then each brand under its letter's title, including a recommended brand appearing again in its own section.